In the followed-channels screen, two things misbehave. A friend-info reply that does not match the current channel leaves the progress spinner on screen indefinitely. Refreshing the channel list also discards whatever filter text the user typed. The spinner should close, and refreshed results should respect the active filter.

In the handler that processes a friend-info reply, the code returns true early when channelInfo is null, its sGroupId is empty, or the friend's phone number does not equal sGroupId. The progress dialog was probably shown before the request went out. This early return never calls MeChatApp.mInstance.HideProgressDialog(), so the spinner stays up. I'll hide the dialog right before that return. Whether the later branches already hide it still needs a look.

For the list refresh, the else branch pushes the full lsChannel into channelListAdapter.updateListView. That wipes out any filtering tied to etChannel. Instead of rebuilding the filter logic here, I'll call getFilterData with the trimmed etChannel text, since it already handles filtering. I expect an empty string to yield the full list, but that should be confirmed. A test should cover three cases: the spinner closes on a mismatched reply, a refresh keeps the filtered subset, and a refresh with empty filter text shows all channels.